Robolectric keeps static state from one test to the next, so each new test app inherits the same LocalBroadcastManager singleton as the last one. Receivers registered in an earlier test can then still get broadcasts in a later one. Each test should start with a fresh broadcast manager, as a new app would on a device, so tests stay isolated.

Right now AppDriver keeps its open activities in a static list. The constructor pauses, stops and destroys any activities left over from an earlier test, then clears the list. That is a roundabout way to get isolation: it only works if every leftover activity unregisters its receivers on destroy. It also makes the activity list shared state across tests, which is odd for a per-test driver. The real leak is LocalBroadcastManager's singleton, held in its static mInstance field, which outlives the test. Receivers registered by earlier tests stay in it.

I plan to reset that field to null by reflection in the constructor. The next getInstance call then builds a fresh manager, as happens when an app starts on a device. The activities list goes back to an ordinary instance field, and the cleanup loop goes away. The field name is private to the support library. I'll wrap the ReflectiveOperationException in an IllegalStateException so a rename fails loudly instead of silently doing nothing. A test should register a receiver in one driver, create a new driver, send a broadcast, and check that the old receiver does not get it.